The base class that all the no-parameter Flowable use cases extend, such as GetNotificationsUseCase, is called r_2. The name says nothing about what it is. Readers can't tell these classes are use cases streaming a Flowable. It needs a descriptive name, used the same way everywhere it is referenced.

GetNotificationsUseCase extends r_2<Int, Unit> and imports it from org.osmdroid.tileprovider.modules. Its behaviour lives in the t(param) override, which passes the repository's getNotificationsCount stream through the injected FlowableTransformerBase. Nothing about that logic is wrong. The problem is only that r_2 is opaque, so I'm renaming it to FlowableUseCase, which matches what every subclass does: take a param, usually Unit, and return a Flowable. I'm leaving the package alone, odd as it is, so the rename stays purely mechanical and no imports move to new paths.

Because it is a rename, every reference has to change together or the build breaks. That covers the sibling use cases (GetUnreadCountUseCase, ObserveNotificationsUseCase, CountUseCase, FilterRepository and the others), plus the extension functions invoke, toFlowable, asFlowable and executeFlowable, which are declared on r_2<R, Unit>. The abstract method stays named t, so the overrides don't change. Tests only need to confirm compilation and that each use case still emits the transformed repository stream.